The services cache no longer matches the rest of the data layer. The shared local-result wrapper now names its fields `result` and `shouldRefresh`, and the services entity keys its row by `customerId`. The DAO observers can also emit nothing when no row is cached yet. Today the services local data source still builds its results with the old names, and it assumes a row is always present, so the module falls out of step with the translations and network sources. Bring services, TV channels and split payments in line, and make "nothing cached" a normal case rather than a crash.

Today `observeServices`, `observeTVChannels` and `observeSplitPayments` each map the DAO entity straight into a `LocalResult` built with `data` and `isStale`. Each one decodes `entity.data` inside `runCatching`, falls back to the model's `NoData`, and treats the row as stale when the decoded model is the `Error` variant or when `getNow()` minus the stored timestamp exceeds `TimeToLive`. The timestamp is `created` for services and `createdAt` for the other two. `storeServices` builds a `ServicesEntity` with `customerNr`. The translations source already fills its wrapper under a different flag name, so the wrapper is being unified on `result` and `shouldRefresh`, and the entity field on `customerId`. I only rename the fields at the construction sites. The staleness expressions and decode fallbacks stay exactly as they are. The method parameters keep the name `customerNr`, because only the entity property changes.

The DAO flows now probably emit a nullable entity when nothing is cached. Dereferencing `entity.data` would then throw and end the flow. I return null from the `map` lambda early instead of inventing a `NoData` result. That keeps "no row" apart from "row that failed to decode", which still becomes `NoData`, and lets the caller fetch fresh data. The declared return types still read `Flow<LocalResult<...>>`, so I need to check that the interface and the callers accept a nullable element. The same pattern goes into translations. The network source instead throws `IllegalStateException` on a missing row, because its getters are suspend functions with non-null returns.

Alongside this, the TV channels package id becomes non-null in the repository and in `fetchTVChannels`, which matches the local methods that already take a non-null id. The doc comments there still describe a nullable id and probably need updating. Tests should pin down several cases. A null entity emits null. An undecodable row yields `NoData` with `shouldRefresh` driven only by age. An `Error` model always sets `shouldRefresh`. A fresh, valid row sets `shouldRefresh` to false. A stored services entity carries the `customerId`.